The image loader can only show images center-cropped and cached, which causes two problems. A full-screen gallery preview needs the whole picture fitted to the screen with nothing cut off. Screens whose image changes behind the same url, such as a re-uploaded avatar, keep showing the stale cached copy. Both display modes are needed.

Today the loader is a singleton holding a weak reference to a context. Its display calls go through Glide and probably crop to fill the view. That is right for thumbnails and list rows. It is wrong for a gallery preview page, where a tall or wide picture must show whole. So I want a method that uses fitCenter instead of centerCrop, keeps the crossFade, and caches everything on disk, since gallery images are stable. The new gallery page fragment calls it by the name displayImageVertical.

For images that change behind a fixed url, I could try cache-busting query parameters or signatures. Simply bypassing both caches is simpler: skipMemoryCache(true) plus DiskCacheStrategy.NONE, still center-cropped. That costs a network fetch on every call, so it belongs only where freshness matters. Both methods keep the same null check on the weak context as the existing methods, so nothing loads after the context is gone. A test should pin the scaling and cache options each method passes to Glide.